The latest-posts screen is written against calls that do not match the current list and scroll helpers: back-to-top calls an unclear `m1` on the list, and load-more uses a `setHasMore` call. It should use the shared, readable calls so it builds and behaves like the other post lists.

In CHLatestPostsActivity, the back-to-top button calls `recyclerView.m1(0)`, which is an unclear name for what should be a jump to the first row. The paging code also calls `setHasMore` on `loadMoreListener` in two places: once at setup, and again after each `loadNextPage` response, depending on whether `postList` had rows. The shared `EndlessScrollListener` now exposes `setEnabled` with the same meaning. It also keeps a separate `loading` flag, which the owner clears with `finishLoading`. So I can keep the logic exactly as it is and only change the calls to `scrollToPosition(0)` and `setEnabled`. CHPostListActivity is being updated the same way.

The rule stays the same: only an empty or null page turns loading off, and a short non-empty page keeps it on. I still need to check that this activity calls `finishLoading` after each response. Otherwise `loading` stays true and no second page is ever requested. A test should cover three things: back-to-top lands on position 0, an empty page stops further loads, and a non-empty page allows another load after the next scroll to the end.